The TranslatorProperties constructors open property files through input streams and never close them, in both the no-argument constructor and the file-path constructor with its classpath fallback. This leaks file handles each time translator properties are loaded. The streams should be closed on every path, success or failure. A classpath fallback that fails to load should also report its own I/O error as the cause, not the earlier file-not-found error.

Right now the no-argument constructor gets classToTranslatorMapPropertiesPath from the class loader, checks it for null, and loads it. Nothing closes the stream. The filepath constructor opens a FileInputStream. On FileNotFoundException it reassigns the same variable to the classpath resource and loads that, and neither stream is ever closed. That inner catch also wraps e1, the FileNotFoundException, instead of the IOException it just caught, so the real load failure gets lost. I'll move each stream into a try-with-resources header. This scopes the stream to the block and closes it automatically. It is simpler than adding finally blocks with null checks and nested close calls, and it matches the treatment MethodParameterProperties is getting.

A null resource is safe here, because try-with-resources skips close on a null resource. The null check therefore moves inside the inner block and still throws TranslationException. That exception is not an IOException, so the inner catch won't swallow it. I'll also pass e as the cause in that catch. If the outer FileInputStream throws FileNotFoundException, nothing was opened, so the fallback path has nothing to close. A test should load from a missing path and from a valid path. It should confirm the properties match and that a failing fallback load gives the IOException as the cause.